The logistics screen's binding and view model refer to observable types by the short, unclear names `w` and `x` in package `a.n`, and read and write values through methods called `a()` and `c()`. Nobody can tell what these types are or whether they match the framework's data-binding observables. The cart and wallet bindings have the same problem. I want the logistics binding and its view model to use the standard androidx data-binding observable field and list types with their normal `get`/`set` API. Behaviour must stay the same: company name, tracking number and the timeline list still update on screen.

Right now the logistics binding class imports `a.n.w` and `a.n.x` and uses them everywhere an observable appears. `onFieldChange` casts slot 0 (number) and slot 1 (name) to `w<String>` and slot 2 (list) to `x<LogisticsItemViewModel>`. The three change handlers set dirty bits 0x1, 0x2 and 0x4 when `fieldId == 0`. `executeBindings` declares its locals with those same types and pulls the string values out with `.a()`. On the view model side, `list` is an `x` backed by `new u<>()`, and `name` and `number` are `w` values written with `.c(...)`. The names say nothing about intent. A reader has to guess that `w` behaves like an observable field and `x` like an observable list.

These names and the framework's observable types describe the same thing, so the fix is to say so in the code. I will use `androidx.databinding.ObservableField` and `androidx.databinding.ObservableList` in the binding. In the view model I will use `ObservableArrayList` as the concrete list, and I will replace `.a()` with `.get()` and `.c()` with `.set()`.

I could keep the short names and only add comments. Comments would drift, though, and the casts in `onFieldChange` would still depend on a type nobody can identify. The binding and the view model also have to agree exactly on field types. The binding's casts and parameter types must match what the view model exposes, or `onFieldChange` throws a ClassCastException at runtime. That is why both sides change together.

The cart and wallet bindings use the same `w`/`x` pattern, so they move to the same types at the same time. Their view models probably need the matching field changes too, and that still needs a check across the project. The `a.n.d0.f0` import stays in the logistics binding. I am not touching it here, but it may deserve a look later. Calls like `t.N(list)` and `t.m(bean.list, ...)` in the view model also stay. `t.N` takes the list as an argument, so it must still accept an `ObservableList`, and that needs verifying.

The dirty-flag logic should not move at all. The handlers still check `fieldId == 0` and set 0x1, 0x2 and 0x4. The null guards around `name.get()` and `number.get()` stay, so a view model that has not been bound yet still yields null text. The masks in `executeBindings`, such as 0x1f and 0x19, stay as they are. Only type names and accessor names change.

A test should bind a `LogisticsViewModel` and set `name` and `number`. It should then check that the bound views show the "快递公司：" and "快递单号：" prefixed strings. A second part should add items to `list` and confirm that the binding re-executes and that the item layouts are chosen by position: top for the first item, bottom for the last, middle for the rest. It should also pin down that `onFieldChange` accepts the new observable types in slots 0 through 2 without a cast failure, and returns false for an unknown slot.